When a product is added to the cart from the multi-section product list, the toolbar cart icon and badge stay as they were. They only catch up later. The toolbar should show the cart as non-empty with the new count as soon as the item is added, so users see that the add worked.

Right now the adapter's add-to-cart path writes the updated cart JSON and `SP_SHOPPING_CART_SIZE` to shared preferences and then shows a snackbar. Nothing tells the hosting `MultiSectionProductList` activity to refresh its toolbar. The activity has `showShoppingCartIcon()`, but it is private, so the adapter can't call it. There is also a second problem inside that method. In the non-empty branch it sets the icon and the badge text but never makes the badge visible. If the cart started out empty, the badge stays `GONE` after the count goes up.

My fix is to make `showShoppingCartIcon()` public, add `setVisibility(View.VISIBLE)` in the non-empty branch, and have the adapter cast `activity` to `MultiSectionProductList` and call the method right after saving the size. The cast ties this adapter to that activity, and it would throw if the adapter were ever hosted somewhere else, so the places that create it still need checking. I'd rather reuse the existing refresh method than duplicate its logic, or build a listener interface for this one case. `AhanyabProductListActivity` and its adapter have the same problem and need the same fix.

A test should start from an empty cart, add an item, and check that the badge becomes visible and shows "1" without leaving the screen.